The phone-code picker dialog types its country values as AnalyticsListener, which is plainly the wrong name for a country. It also calls unreadable library methods such as androidx.core.content.a_2.f to load flag images. This makes the dialog hard to read and out of step with the rest of the country-picker code. The dialog should use the proper country type in its public show and setListener methods and when displaying the selected code. It should load flags through the normal AndroidX drawable API.

Today PhoneCodeDialog takes an AnalyticsListener from the country package in show, setListener and showSelectedCode. It then reads getPhoneCode, getName and getFlagCode from it. So the type clearly holds country data under a misleading name. The flag drawable comes from androidx.core.content.a_2.f(context, ...). It is unclear what that resolves to, but its arguments match ContextCompat.getDrawable. I'll switch the import to country.Country and retype the three signatures. I'll also call ContextCompat.getDrawable directly. Behaviour should stay identical: the "+" prefix, the lower-cased flag code passed to CountryCodes.getFlagRes, and the null-country throw noted in the doc comment are all untouched.

This can't be done in the dialog alone. setListener forwards a Consumer2 to PhoneCodeAdapter.setSelectionListener, so the adapter's items, listener and bind code must move to Country in the same step. The adapter's RecyclerView overrides and calls also need their real names (onCreateViewHolder, onBindViewHolder, notifyDataSetChanged). EnterPhoneNumberFragment passes its selected country into show and receives callbacks, so it has to move to Country too. Its import currently points at a countries package, which probably needs a look. Any other callers of show or setListener still need checking. A test should confirm that show followed by setListener delivers the tapped Country unchanged. It should also check that the code and name labels read "+" plus the phone code and the country name.